The activity for full comment threads no longer builds, because it still refers to a generic `service` field on `CommentApi`, and the singleton exposes that Retrofit interface under a clearer name now. Deleting a reply and opening a specific reply must compile again and work as before.

In this activity, two calls go through `CommentApi.getInstance().service`. One is `doDeleteReply` with a `ReplyReq`, reached from the reply menu. The other is `doGetSpecificReply`, used when a `replyId` is passed in. The Retrofit interface field on `CommentApi` is probably being renamed to `commentService`, matching `ShareaRepository`'s `api` becoming `shareaService` and `HomeRepository`'s `apiService` becoming `homeService`. This file has to follow, or it won't compile.

I am only changing the field name at these two call sites. The request objects stay as they are. So do the io/main scheduler choice and how the disposables are kept. I won't add a getter or an alias for the old name. A plain rename keeps the callers consistent across the repositories.

Other places that use `CommentApi.service` still need a check. A quick test should confirm that deleting a reply still removes it, and that opening a specific reply still loads it.